When auto login is turned off and the player switches to a secondary (小号) account from the web menu, the game is never told that a new user is signed in. Only a separate secondary-switch callback fires, so the game keeps its old session. The float button also stays hidden after the switch, whether it succeeds or is refused. The real name of the switched account does not come through in the user info either. Pressing 切换账号 logs out but leaves the menu open. The game should receive a normal login success, the float button should come back, and the menu should close.

Right now the SDK handles a secondary-account switch in two ways, depending on the page's auto-login setting. With auto login on, the stored account signs in again as the chosen game user. That reaches the game through the ordinary OnAuthCallbacks success path. With auto login off, the switch goes through userPlayLogin. The only thing dispatched is an OnSecondAccountSwitchCallbacks result, with code 2 for success and -2 for failure. The existing accountSwitches test listens for that callback directly on CoreDispatcher. A game that only calls XTSDKApi.login never registers it, so it never learns it is playing as someone else. Nothing brings the float window back after the menu closes for the switch.

I want both paths to look the same to the game. I could ask game developers to register the secondary-switch callback themselves, but that adds a second integration point for one outcome. Instead, XTSDKApi owns a single OnSecondAccountSwitchCallbacks instance and registers it in login() next to the caller's auth callbacks. On code 2 it calls CoreDispatcher.notifyLoginSuccess with an AuthResult built from AccountManager's secondary account. On either outcome it calls showFloatWindow(true). Because it is one field and not a new lambda per call, a repeated login() registers the same object again. Whether CoreDispatcher de-duplicates registrations still needs a look.

A refused switch (-2) must not touch the game session. No login success fires, and the primary uid stays what it was, but the float button must still reappear. Otherwise the player is left with neither the menu nor the button.

The real name was getting lost because SecondaryAccountLoginResult read and wrote idcard and realname. The server apparently uses id_card and real_name, so parsing and serialisation both switch to those keys. Separately, MenuJavascript's switchAccount handler should call showMenu(false) before logout, so the menu does not linger over a logged-out game.

The test has to change with this. It should start with XTSDKApi.with().login(...) and wait for the initial sign-in, and it should stop registering directly on CoreDispatcher. The CoreDispatcher and OnSecondAccountSwitchCallbacks imports then go away.

For the manual-login switch, the test should pin down these things:
- the auth callback receives the new uid;
- the secondary account and the user info JSON carry that uid;
- the user info JSON carries the real name I set on the server user ("张三");
- the menu is gone and the float button is present.

For the refused switch to "999", it should wait for the float button, check that no sign-in was reported, and check that AccountManager's uid is still the previous one. The auto-login case stays as it is. Finally, the test should reopen the menu before switchAccount and assert that the menu is closed and the logout callback got 1.